The course list loads item images through a different URL conversion than the paper list, the training card and the photo gallery, which are moving to one shared slim-image form. Course thumbnails should request the same slim variant so all list images load consistently and stay light.

Right now the course list item builds its image address with Utility.toImageUrl on course.getImage(), then hands it to ImageLoader.loadWithPlaceholder with image_default_train as the placeholder. The other image lists are moving from Utility.formatImageUrl to Utility.toImageSlimUrl, so the course list would be the odd one out, fetching a different form of the same stored path. The least disruptive fix is to swap only the conversion call and keep the loader, context, target view and placeholder untouched, rather than touching the loader itself or adding a course-specific variant.

I still need to check how the slim helper treats empty or missing image paths compared with toImageUrl; if it differs, the placeholder should still cover a failed load. A test should pin down that a course item requests the slim URL for its stored image path and that image_default_train is still passed as the placeholder.